The product list adapter's view holder looks up its item views through a separate shared holder of view IDs in the common package, not through the module's own generated resource IDs. This indirection duplicates what the resource system already provides and can drift out of sync with the layout, producing lookups that return null or hit the wrong view. The adapter should resolve the product name, image, options, prices, discount, add-to-cart/buy-now button and wishlist animation views directly against the layout's own IDs, with no change in behaviour.

Right now the product view holder's constructor calls findViewById with constants from ViewIds for all nine views. The first six (title, image, options list, selling price, retail price, discount) are wrapped in Objects.requireNonNull, so a mismatched ID fails at holder creation. The remaining three (addCartOrBuyNowView, buttonLayout, wishlistAnimation) are fetched without a null check, and the comment notes they only fail later inside the guarded bind code. That makes a stale entry in ViewIds especially risky for those three, because it surfaces late and far from the cause.

The cleanest fix is to reference R.id directly with the same names the layout declares, such as R.id.tvProductName or R.id.lottieButtonMultiProductWishlist. Then the compiler catches a renamed or deleted ID. I could keep ViewIds and add checks to it, but that still leaves two sources of truth. Once nothing here uses it, I drop the ViewIds import. I also need to confirm that R resolves to the right package for this adapter, because the import list near the top has no R import, so it probably lives in the same package. Other callers of ViewIds and the holder class itself probably change separately and still need a look. I keep the null-check split exactly as it is, so the comment stays accurate.

For tests, inflating the item layout and building the view holder should succeed, with every one of the nine fields non-null. This pins down that each R.id name really exists in the layout, including the three lookups that have no null check.